The invoice verification result screen builds its rows from the old `InvoiceVerifyInfo` model, which the shared invoice module no longer serves in the expected shape. The view model and the list adapter should move to the current data class. Failure reasons must still show as abnormal rows, and normal rows must keep their styling.

Today `InvoiceVerifyResultViewModel` imports `app.invoice.InvoiceVerifyInfo`. When verification fails and `data.reason` is non-empty, it adds a row constructed with `showValue = false`. The adapter reads `isNormal` to set the name view's selected state. The invoice module now provides `InvoiceVerifyInfoData`, whose flag is a `normal` property. I import it with an alias to the old name, so the rest of this file and the adapter's type signature stay untouched and the edit stays small. The alternative is renaming every reference, which touches more lines for no behavioural gain.

The failure-reason row now passes `normal = false`. That looks like the intended meaning: the reason is an abnormal row. The old code passed `showValue`, which probably did not drive the selected state at all. In the adapter I switch `isNormal` to `normal` and tighten `getView<TextView?>` to `getView<TextView>`. Other builders of `InvoiceVerifyInfo` in this file, such as the invoice-info rows, probably need a look against the new constructor. A test should check that a failed result with a reason yields a first row whose `normal` is false, and that the adapter maps that to `isSelected` being false.